The editors test class does not verify anything yet. Its two test methods, smoke1 and smoke2, only open the unit editors, try to create and save a design, and write what happened to a hardcoded file under /tmp. They catch every failure and assert nothing, so they pass even when an editor is broken. I want real tests of the battle armor, protomech and vehicle editors as the launcher opens them: a new design saved and listed, copied, then deleted. I also want a test that a design with no name is refused, and a check that the other editors at least open.

At the moment the test class has a `log` helper that appends to a fixed file under /tmp/ed and a `dialogs` helper that dumps every shown dialog into a string. `createSaveList` opens an editor through `MFLauncher.moduleClass`, invokes the browse fragment's `OptionsItemSelected` with `action_new`, sets the name to "Testunit", calls the save method, and returns how many list rows were added, but only logs that count. `smoke2` loops over six editors, filters them by a system property, and swallows any throwable. `smoke1` opens seven editors and prints OK or FAIL to stdout. Neither test can fail. They were useful for poking at the editors and are worthless as regression tests.

I plan to break the flow into small helpers and have each step assert something. `open` builds the activity and asserts that the launcher knows the editor name, because `moduleClass` returning null would otherwise show up as a confusing NPE. `listed` idles and reads the browse fragment's `listView` adapter count. `newDesign` and `setName` take over what `createSaveList` did inline. `call` now takes arguments and matches methods by name and parameter count. That is enough here and spares me from spelling out parameter types. Note that `getMethods` only returns public methods, so the open, save and delete methods must be public on the activity, and `OptionsItemSelected` on the fragment.

The core scenario is `createCopyDelete`. It expects zero designs in a fresh editor, creates and saves one, and asserts that `selectedid` is at least 10000000, which I take as the custom-design id range. It asserts one listed entry. Next it invokes the open method with -2 and the id, which the comment marks as the list's "create copy". An unsaved-changes dialog then appears, and I press the neutral button to discard and open the copy. After saving I expect two entries, and the unit field (`mech` or `vehicle`) should report "Testunit" from `get_name`. Last, it deletes by name and id with a trailing 0, confirms with the positive button, and expects one entry again. I still need to check the exact signatures of `OpenMech`, `DeleteMech` and the vehicle versions, and that the neutral button really means discard.

Dialogs may come from either the appcompat or the framework AlertDialog, so `press` handles both types and looks only at `ShadowDialog.getLatestDialog()`. Taking the latest dialog assumes the confirmation is the last one shown. That should hold because I idle after every action except the delete and the unnamed save, which go straight to their dialogs. `dialogText` reads `android.R.id.message` from that same dialog and returns an empty string if the view is missing, so a wrong dialog gives a clear assertion message and not a crash.

The battle armor and protomech editors apparently share the mech methods, and the vehicle editor has its own. Aero, support, infantry and weapon editors get only an open check for now: the activity must not be finishing and must have a browse fragment. I am leaving their create flows out until I know their save paths behave under Robolectric, because a test that sometimes fails is worse than a smaller one.

The no-name rule gets its own test. A new battle armor design saved without a name should show "Cannot save design without name" and leave the list empty. Each test sets up its own activity, so every count starts from zero. That depends on the existing before and after setup clearing the stored designs, which I should confirm. The class comment changes to describe what the tests now cover.